AccountRepositoriesFactory checks its two injected repositories by calling an unclear helper, xe.l_2.f, with the name first and the value second. Readers cannot easily tell that these are null checks. The checks should use the standard Kotlin intrinsics null-check call, with value and name in the usual order, so they read consistently with the other factories.

Right now get() pulls masterAccountRepository and appAccountRepository from their providers, then calls module.getClass() so a null module throws NullPointerException. It then passes each value to xe.l_2.f together with its parameter name before building RealDorraRaInteractor2 from the two AccountRepository casts. The helper's name says nothing about what it does, and its argument order is name first, then value. The change is the same one being made across most of the other factories: use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name string second. Here I write the fully qualified form and add no import, to match the neighbouring factories written that way.

The behaviour should stay the same. The order of the calls is kept: the providers are called, then the module check, then the two parameter checks in the same sequence. The parameter-name strings stay exactly as they are, so any message that carries them is unchanged. A test should pin down a few cases. A null from either provider should throw, and the master repository should be checked first. Two non-null repositories should come out as a RealDorraRaInteractor2 holding them in master-then-app order.